Saving an edited image reports success even when nothing was written. For example, a plain file sits where the "Hijab Styles" folder should be. The save should report failure in that case, and the user should not get a success message for a save that never happened.

Today SaveImage swallows FileNotFoundException and IOException and falls through to return true on every path, as its own comment admits. Any caller that trusts the result therefore treats a failed save as a good one. Every failing catch should return false instead. The output stream also needs to close in a finally block so a failed compress does not leak it. The share click path probably needs to show its toast only on a true result; I still need to check how it uses the return value. I am also making getResizedOriginalBitmap close its streams and return null when decoding fails, so the same kind of silent failure is handled there.

A test should block the save folder by creating a regular file named "Hijab Styles" in external storage. It should then click share and assert that no toast appears, and that a direct SaveImage call with resizeimage returns false.